Several test base classes and test files each define their own small helper for typing text into an input field, with differing signatures. We want one shared way to type into a field, available to all app tests, so the suites stay consistent and stop repeating the same helper.

Right now QueryTest has its own type(a, id, text), which looks up an EditText by id on the activity and sets its text. TaxTest has a different type(v, text) that casts a View, and ChangePhoneJobTest privately defines yet another one that works on ClearEditText with a nullable text. These helpers overlap and can shadow each other in subclasses. AppTest already has Activity.view, so the natural common form is a type(field, text) helper on the base class that takes a View and casts it to EditText. Giving it a nullable String covers the SMS-code case, and the activity still does the lookup by id.

In QueryTest I drop the local helper and its EditText import. fill() then calls type(page.view(R.id.nameEditText), name) and the same for the identity card field, and it still ticks policyCheckBox first. The view type is inferred as View from type's parameter. Other suites need the same rewrite, and ClearEditText probably extends EditText, but that still needs a check. The existing query tests that use fill should still pass unchanged. That is what pins the behaviour down.